Headless tests mock GL, but they have no way to tell whether the textures a test creates are ever deleted. A leaked texture goes unnoticed. We want the headless game to keep track of texture names that are generated and not yet deleted, so tests can assert that resources are released.

Today the mocked GL in HeadlessGame hands out ids from a shared AtomicInteger only for glCreateShader and glCreateProgram. glGenTexture is left at Mockito's default, which probably returns 0 for every texture, and glDeleteTexture does nothing. So every texture looks the same, and nothing records a texture's lifetime. I plan to give glGenTexture a stub that draws from the same id counter, so texture names are distinct and nonzero. The stub records each name in a public static set, and glDeleteTexture removes the argument from that set. A Mockito spy or verify-count approach would also work. A live set is simpler, though, because a test can assert it is empty, or holds exactly the expected names, at any point.

The set is backed by ConcurrentHashMap in case rendering runs on another thread. I must add the id to the set before incrementing, so the recorded and returned values match. Because the set is static, it persists across tests; tests that check it should probably clear it first or compare before and after. A test should create and dispose a texture-backed object and check the set returns to its prior state.